Parsing curve unit descriptions fails in two ways. When the replacement-parameter map holds more entries than there are extras slots or split command periods, parsing crashes with an index-out-of-bounds error. When a line fails to parse partway through, the line count keeps the value from the previous parse, so it no longer matches the rebuilt list. Both failures should leave the description in a consistent state.

In parseLine, when a command name contains colSpliter, the loop that fills the extras runs from zero to replaceParam.size(). It does not look at extrasCount or periods.length. So a map that is larger than either array walks past its end, and nothing there catches the ArrayIndexOutOfBoundsException. I plan to bound the loop by both extrasCount and periods.length, so the map's size no longer matters. I prefer this to catching the exception, because a caught exception would still leave the extras half written. A shorter map is still handled as before: a missing key still reaches parseInt(null), which the existing per-entry try is there for.

In parseContent, lines is recreated or cleared, but lineCount is never reset. If parseLine then throws, for example a NumberFormatException from a bad color, lineCount still holds the old value while lines is partly filled. I will set lineCount to 0 right after the clear, and update the comment in the color branch to match. I should probably check whether other code reads lineCount after a failed parse. Tests should cover two cases: a replaceParam larger than periods or extrasCount, which should parse without an exception, and a malformed color after a good parse, which should leave lineCount at 0.